In istr_InsArtPrg, the flag holding the result of loading the article's personal configuration is named generically. A reader can't tell what it means without tracing its use. It should be renamed so its purpose is obvious, with no change in behaviour.

Inside istr_InsArtPrg, a local boolean called returnbool starts as false. When download_ok is true, it takes the result of DB_Personal.articolo_config_load(VectEleComp_ins, context), and if it is true a toast tells the user that the element was found in the personal database. The name returnbool suggests it is the method's return value. It is really only the outcome of looking up a personal configuration, which makes the code harder to read.

I'll rename it to configPersonaleTrovata, in Italian to match the comment above the load call and the string resource. I'll update the declaration, the assignment and the if condition. I still need to search the rest of the method for any other use of returnbool, for example a return statement, so nothing is left referencing the old name. Only the name changes, not the logic, so existing behaviour stays the same. There is no new behaviour to test; the method compiling and the toast still appearing when a config is found is enough.